The search details screen has accumulated small readability problems. A throwaway local copies `search_title` only to pass it on once. A `case` label has a stray space after `R.id.`. Tag values are cast to `Integer` and then unboxed with an explicit `.intValue()` where Java would do that itself. The wanted outcome is the same code with this noise removed and identical behaviour: same request parameters, same click handling, same follow requests. The point is to make the screen easier to read and maintain. Similar tidy-ups are being made in the adapters.

In `searchItemsFull`, the screen builds the request parameters `userID`, `type` and `queryText` for the full-search call. `queryText` takes its value from a local `queryData`, which is just `search_title` under another name. The click handler for suggestions has `case R.id. button_follow:`. That compiles, but the space makes it look like a different kind of expression and breaks the pattern of the other labels. In `onFeedButtonClickListner`, the position comes from `v.getTag()` and is written as `((Integer) v.getTag()).intValue()`, both for indexing `feedArrayList` and when calling `requestFollow`.

I will pass `search_title` straight into the `queryText` pair and delete the local, since nothing else in that method reads it. I will close up the space in the `case` label. For the tag casts I will keep the cast to `Integer` and drop `.intValue()`, so that auto-unboxing supplies the `int` that `get` and `requestFollow` expect. One thing to watch: `List.get` has no `Object` overload, so unboxing resolves to the `int` index exactly as before. I will check that `requestFollow` takes an `int`, or a type that widens from it, so the call means the same thing. A null tag still throws on unboxing, just as it did with the explicit call, so behaviour stays the same.

Nothing else in this file needs to change. The adapters get matching cleanups, such as inlining a temporary in `convertResultToString` and shortening a qualified `ViewHolder` cast. No dedicated test seems needed. A check should confirm that the full-search request still sends the current `search_title` as `queryText`, and that tapping follow on a feed item still targets the item at the tagged position.